The comments in the Russian "в vs на" lesson text builder no longer match the code. The field doc talks about a "context" even though the field is the lesson. The row-order note names an `addRow` call that this code never makes. Anyone reading the class to reorder or extend the lesson rows gets the wrong picture, so the comments should describe what the code actually does.

The `lesson` field is held as `Object`, and every row built in `invoke` casts it to `VvsNaLesson` to load a string and read `primaryColor` and `lightGrayColor`. The field's doc comment has the consequence right: any other type throws ClassCastException on the first row, before anything is added. But it calls the value a "context", which suggests an Android Context and misleads whoever constructs this lambda. Further down, the note about ordering says rows appear in the order `addRow` is called. The code only ever calls `builder.add(...)`. So the claim is correct, but it points readers at a method they will not find here.

I am fixing the words, not the code. I will not rename the builder call to match the comment, because `add` is what the builder exposes and other code probably relies on it. No behaviour changes: the casts, the "на" highlighting and the row order all stay as they are. No other file is touched alongside this one, so there is no similar stale wording elsewhere to look at. No new test is needed for comment edits. If one already checks that the rows come out in call order, it should keep passing unchanged.